The timer helper used across the shop and basket screens has been renamed to LorvoFenTimerUtils, after the com.lorvofen analytics library whose Timer it wraps. The analytics tracker has also moved to a new package. This search result adapter still imports the old BtTimerUtils and the old analytics.AnalyticsTracker, so it no longer compiles. It should build against the relocated classes and keep recording its search timings exactly as before.

Right now the adapter's response handler ends mTimer through BtTimerUtils.endTimer in both branches. One branch shows a connection error inside a nested check. The other shows the error directly. The adapter also imports AnalyticsTracker from the analytics package. Both names now live elsewhere: the timer helper is LorvoFenTimerUtils in the same utils package, and the tracker is under t0. The stale imports and the two BtTimerUtils.endTimer calls are the entire problem. I am not adding an alias or a deprecated forwarding class under the old name, because the other callers (the basket callbacks, PointsToggleListener, ActionClickListener2, HomeFragment2) are moving to the new names as well, and a shim would only keep two names alive.

The edit is mechanical. I swap the two imports and rename both endTimer calls, leaving the branch structure and the order of showConnectionError before endTimer unchanged, so timing still covers the error handling. Where the t0 package name comes from is unclear, but it is where the tracker now lives. I still need to search the whole project for any leftover references to BtTimerUtils or analytics.AnalyticsTracker. There are no behaviour tests to add. The check is that the module compiles and that search timers still end on both the success and the failure path.